The OAID SDK callback tests only check that an error answers with an empty string and that a later success is ignored. Nothing checks what happens when a result arrives after the waiting coroutine has been cancelled. A late SDK reply must not crash or resume a dead continuation, so that case needs test coverage.

Right now the test suspends on a SdkOaidCallback. It calls onError, then onSuccess("late"), and asserts that the answer is "". That covers a result after the continuation has already resumed. It does not cover a continuation that was cancelled before any result came in, which is what happens when the caller times out or its scope goes away while the SDK is still working. A callback then calls onSuccess on a cancelled continuation. Whether SdkOaidCallback guards for that still needs a look, because the body of the callback is not part of this change.

I'll add to the existing test and rename it to cover late results in general. Inside runBlocking I'll launch with CoroutineStart.UNDISPATCHED so that the suspendCancellableCoroutine body runs right away and captures the callback. Then I cancel the job and call onSuccess("late"). The test should pin down that this call returns quietly and does not throw. It needs a launch import.